The adjust panel's owning class is being renamed from AdjustPanel to a name that says it is a fragment for effect adjustment. Every helper in this package that still references the old class must follow the rename. Otherwise the package no longer compiles, and toast, timer and listener behaviour stays tied to a name that is going away.

The toast countdown timer reaches its owner's toast through static accessors on AdjustPanel. onTick calls show() again each tick, so the message stays up longer than LENGTH_SHORT. onFinish cancels the toast and clears the reference, so the next show request builds a fresh one. ToastRunnable holds the owner, and so do the slider listeners, the click listeners, the touch consumer, the item animator and the editor refresh runnable. Several of them call static helpers: getToast/setToast, getTimer/setTimer, scrollColorAdj, setMode and similar. The owner class is being renamed to EffectAdjustFragment, so each of these references has to move with it.

I am doing a straight rename and not a refactor of the access pattern. That keeps behaviour identical: the tick/finish logic, the null checks and the 1000 ms tick interval stay as they are. Nested types such as PresetListener and AdjustMode also need requalifying. A build and a quick toast show/hide check should confirm nothing changed.